In ReachDataset's equals method, the cast comparison object is named `reach`. That reads as if it were a reach, not another dataset, and makes the field-by-field comparison harder to follow. Rename it to something clearer so that the method reads plainly, with its behaviour unchanged.

Right now equals in ReachDataset returns false when the argument is null or of a different class. Otherwise it casts the argument to ReachDataset, calls the result `reach`, and compares featuresPath, reachLayerId, reachIdField, elevationPath, elevationUnits, flowDirectionPath and targetUnits using equals. The class already has a field called reachLayerId and a field called reachIdField. That makes `reach.reachLayerId` and `reach.reachIdField` read awkwardly, as though they were properties of a single reach instead of a second dataset. The conventional name `other` states the role directly.

This is only a rename of a local variable. The order of comparisons, the null and class checks, and the fields compared all stay exactly as they are. Nothing else needs to change: the variable is local to the method, so no callers and probably no hashCode logic are affected. The existing equality tests, if there are any, should keep passing unmodified. No new test is needed beyond confirming that equal and unequal datasets still compare the same way.